The comparison result windows keep their three result sets in fields called table1Vector, table2Vector and table3Vector. The names say nothing about what each set holds. One holds rows only the source object has, one holds rows only the target object has, and one holds IDs found on both sides with different quantities. Anyone reading the button switching, the row-click handling or the comparison code has to look up the comments to know which is which. The fields should be named for their contents, consistently across the comparison frames, with no change in behaviour.

In WLFrame, the comparison fills three raw Vectors. table1Vector collects rows unique to the constructor's comp1, and table2Vector collects rows unique to comp2. table3Vector collects rows whose ID appears on both sides with a different quantity. The table model starts out backed by table1Vector. The three top buttons swap the data vector with setDataVector and set selectButton to 1, 2 or 3, and the row-click handler reads selectButton to decide which tree line to select. All of this works. The problem is only that the numeric names force the reader to carry a mapping in their head: 1 means source-only, 2 means target-only, 3 means quantity difference.

I plan to rename them to sourceOnlyRows, targetOnlyRows and quantityDiffRows. The subtle part is choosing "source" and "target" correctly. The comparison walks the data in two orders controlled by isturn. When isturn is false, an unmatched ID from the getMEOP1 walk lands in table2Vector, and the second loop puts comp2List entries into table1Vector. So the first vector does not mean "whatever comp1List produced". It means the constructor's comp1, which is the source object. The comment on selectButton in DDGYFrame already calls view 1 源对象独有 (source object only), and the second button reads 目标对象独有数据 (target object only data). Naming by the walk lists would therefore be misleading. The names have to follow the constructor's sides, which is what the existing Javadoc describes.

I could go further: replace the raw Vectors with typed row objects, introduce an enum for selectButton, or pull the duplicated frame code into a shared base. The code invites all of these, since CXGYFrame and DDGYFrame repeat the same three fields, the same switching switch and the same sequence-number logic. I am deliberately not doing that here. A pure rename is easy to review and cannot change which rows land where. It also leaves the raw-typed Vector and DefaultTableModel usage alone. Those deeper refactors can come later, once the names already say what things are.

Consistency matters more than any single file. CXGYFrame and DDGYFrame carry the same three fields with the same roles, including the same isturn-dependent placement in DDGYFrame. I will rename them there too, so one vocabulary covers every comparison window. Every reference has to move together: the field declarations, the initial DefaultTableModel constructor, the three setDataVector calls, the size()+1 sequence-number expressions and the add calls in both loops. Comments also need updating, including the selectButton Javadoc, the button-initialisation comment and the compareData ordering notes. Otherwise they would point at names that no longer exist. Since the fields are private, nothing outside each class should reference them, but I will still search the project for the old names to be sure.

Because this is a rename, edge cases are about not breaking existing behaviour rather than new logic. Each sequence number must still be read from the size of the same vector the row is about to be added to. It would be easy to mistype one branch so that a row numbered from targetOnlyRows ends up in sourceOnlyRows. I will check each isturn branch pairs its size() call with its add() call. The initial model must still use the source-only rows, to match topBtns[0] being selected and selectButton starting at 1.

A test, or a careful manual check, should show that behaviour is identical after the rename. For a fixed pair of inputs, run with isturn both true and false. The first button should show exactly the rows unique to the constructor's comp1, the second the rows unique to comp2, and the third the quantity mismatches with comp1's columns first. Sequence numbers should be 1-based and contiguous within each view, and clicking a row in each view should still select the corresponding tree line.